The text-formatting utility has only a builder-appending helper. Code elsewhere that joins two, three or four strings, or appends a value plus a suffix to a builder and wants the result, lacks a shared helper with clear behaviour and must repeat the same concatenation inline.

Today the class ends with a static helper that appends four values, a through d, to a supplied StringBuilder and returns nothing. I want small static functions for the other shapes probably used around the project. These cover a value plus a suffix, prefix plus value plus suffix, four strings, and appending an int or a String followed by a suffix to a builder and returning the builder's full text. Plain Java string concatenation is the simplest body. A null argument then becomes "null" rather than throwing, and StringBuilder.append does the same for a null String. I keep those semantics rather than adding null checks, so behaviour matches what inline concatenation at the call sites would do.

The three-argument form appears under three names, including the unclear single-letter m. Call sites probably refer to it under each of those names, so all of them stay for now. The builder variants return builder.toString(), which covers everything already in the builder, not just the newly appended part. A test should pin that down, along with decimal formatting of negative ints, null handling, and argument order in the four-string join.